The car list screen does not show the cars from the view model. The fragment never hands the loaded list to its adapter, so the grid stays empty even after the data arrives. The screen also no longer builds, because the shared fragment helpers it imports (image loading, back handling, ads) now live under the app's own extension package. Users should see the car grid fill in once the cars are loaded.

Today ListCarFragment's observeViewModel only watches carPickedEvent. Nothing reads carViewModel.cars, so carAdapter never gets a list, and the fragment has no way to show what the view model loads. I will add an observer on cars, tied to viewLifecycleOwner like the existing one. It passes the list to carAdapter.submitList only when the list is neither null nor empty. That guard means a blank emission cannot wipe a list already on screen. It matches how ListMotorFragment treats motors, which keeps the two list screens consistent. I still need to check that something in this fragment actually triggers the load, the way ListMotorFragment calls loadMotors in setupViews. If nothing does, the observer alone will never fire.

The helper imports move from ext.* to app.ext.*, in line with the other drive fragments. The showAdOrFallback call switches from named to positional arguments in the same order. The named form probably no longer matches the parameter names in app.ext, so I'll confirm the order of banner name, native name, banner container and native view against that signature. A test should check that a non-empty cars emission reaches the adapter, that an empty or null one leaves the current list unchanged, and that picking a car still works.